The task list's text filter is lost when the fragment is recreated, for example on rotation or after the process is restored. The list then shows unfiltered tasks even though the user had narrowed it. The search text should survive recreation and keep filtering the list.

ZTaskListFragment keeps the current search string in _TextPattern, but onSaveInstanceState only calls the superclass and saves the list adapter's state. When the fragment is rebuilt, _TextPattern starts empty, and the loader that initLoader creates or reuses never gets a pattern. So the list reloads unfiltered. I save the pattern in onSaveInstanceState under a key prefixed with the fragment name, because the bundle is shared with the adapter's keys. I read it back in onCreate when savedInstanceState is not null. That runs before the loader is set up, so the value is ready in time.

restoreInstanceState looks like another place to restore it, but I don't know when it runs relative to loader setup, so onCreate is the safer spot. After initLoader I always call _Loader.setTextPattern(_TextPattern). A reused loader may hold a stale pattern, and a new one holds none. A null pattern on first launch is probably fine, but I still need to check how setTextPattern handles null. A test should rotate with a filter set and assert the list stays filtered.